The hand-written Apollo adapters for the departure-schedule and timer mutations still reach the built-in scalar adapters through the Adapters holder object. They use Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.AnyAdapter, and they build lists with Adapters.list(...). Newer Apollo Kotlin releases expose these adapters as top-level declarations, and the holder form is deprecated, so these files are out of step with the library's current API. The adapters should use the library's current style. JSON reading and writing must stay exactly as it is, so that the schedule and timer payloads sent to and received from the server are unchanged.

DepartureScheduleAdapter reads a DepartureTime2 by looping over reader.selectName(RESPONSE_NAMES). It dispatches "id" to the string adapter, "departureTime" to the Any adapter, "daysOfWeek" to a list of DayOfWeekAdapter and "activated" to the boolean adapter. toJson writes the same four names in the same order. Every built-in adapter comes through the Adapters object: the scalars are its members, and lists come from Adapters.list(DayOfWeekAdapter). The behaviour is fine. The only issue is that it is tied to the older holder-object API, which the library now offers as top-level StringAdapter, BooleanAdapter and AnyAdapter plus a list() extension on Adapter.

The fix is mechanical. I import the top-level adapters and the list extension in place of Adapters, call the scalar adapters directly, and write DayOfWeekAdapter.list() instead of Adapters.list(DayOfWeekAdapter). I could leave the holder calls and just suppress the deprecation. I don't want to, because that leaves the files exposed to its eventual removal and splits the codebase between two styles. The other adapters move the same way: TimerEntryAdapter, ScheduleItemAdapter2 and ScheduleAdapter. ScheduleAdapter also pulls in the top-level obj extension, and I update its KDoc from "Adapters.obj" to "obj" to match. Any remaining files that still import Adapters need the same treatment. I'll grep for the import afterwards.

Nothing about field order, names or selectName indices changes. The null handling stays as it is. A JSON null for departureTime still leaves it null, and the later !! still rejects it. An empty days array still yields an empty list and passes. AnyAdapter still round-trips the raw JSON shape, with no custom scalar conversion. The existing comments in these adapters say as much and stay accurate. The list() extension wraps DayOfWeekAdapter the same way the holder's list function did, so element decoding is unaffected. I still need to confirm that the project's Apollo version actually exports these top-level symbols, or it won't compile.

A test should round-trip a DepartureTime2 and a timer through fromJson and toJson. It should check that the field names and order come out unchanged and that daysOfWeek keeps its DayOfWeek values. It should also check that a missing or null departureTime still fails, and that an empty days array is accepted.